When the schema a redefine element points at fails to load, only the first child with a handler is dropped. Every later child is still passed on and processed even though a message says "redefines will be ignored." Every child of that redefine should be dropped, and the error should still be reported only once.

Right now startChild in XsdRedefineHandler checks three things together: loadError is set, redefineIgnoredReported is false, and the child handler ret is non-null. Only when all three hold does it report and return null. On the first child with a handler the flag gets set, so for every later child the whole condition is false and ret comes back unchanged. Those children get handled against a schema that never loaded. The code comment says the null return is there so that later startChild/endChild calls are not handled. The combined condition defeats that for everything after the first child.

The fix is to split the condition. The outer test is just loadError and a non-null ret, and it always returns null. Inside it, the flag still controls the one-time reportError call. I could instead skip the flag and report every time, but the existing comment asks for one report per redefine element. RedefineHandler has the same bug and gets the same restructuring: it nulls child rather than returning. A test should build a redefine with a failing location and two or more children, then check that none of them are handled and that exactly one src-redefine.1 error is reported.